Sharing a document from the bottom sheet labels it as a PNG image, so receiving apps may reject it or show it wrongly even though it is a PDF. Also, deleting a file reports "File Deleted" even when the deletion failed, which misleads users.

In the share branch of BottomSheetActionListener, I build an ACTION_SEND intent with a FileProvider URI for item.path, but I set the type to "image/png". The shared items are documents, and the chooser even says "Share document using". So target apps filter on the wrong type. Changing the type to "application/pdf" fixes this. This assumes every shared item is a PDF, which I should confirm against how the adapter's files are created.

In the delete branch, I call File.delete() inside a try but ignore its boolean result. File.delete() usually signals failure by returning false, not by throwing, so the toast and the list removal run no matter what. If I throw when delete returns false, control goes to the existing catch path and skips the success toast and the removal. I still need to check that the catch reports the failure sensibly. A test should confirm that a file that cannot be deleted stays in the list and does not produce "File Deleted".